The location detail screen's search-result row classes and the row model variants they wrap have been renamed. The click listener still refers to the old row item class and its row property, so it no longer compiles. Tapping a search result should keep sending the selected row to the presenter.

Right now LocationRowClickListener.g checks whether a clicked item is a SearchResultRowItem when the type is SEARCH_ROWS, then hands item.row to presenter.onRowSelected. The row item for search results is now LocationResultItem, and it wraps a SearchRow.SEARCH_RESULT. Its constructor property is item, and it was private, so outside code could not read it. The listener cannot compile against that until the property is made public and the listener reads it. So the job here is to swap the import and the type check to LocationResultItem and pass item.item instead of item.row.

I'm keeping the logic the same. The branch on type stays. The else branch, which routes LocationTypeCardHolder to showSearchState, is not part of the rename and stays as it is. I'd rather read the wrapped row through the public property than add a getter. onRowSelected should probably accept a SEARCH_RESULT now, but I still need to check its signature in the presenter. A test should confirm that clicking a LocationResultItem under SEARCH_ROWS passes its wrapped row to onRowSelected. It should also confirm that other item kinds are ignored in that mode.